Several places in the codebase cast the result of a view lookup to View even though the lookup already returns a View, for example the edit container and the two divider lines in the life home header fragment. Static analysis flags these as redundant casts, and they clutter the code and suggest a narrowing that isn't happening. We want these redundant casts gone across the project, with no change in behaviour, so that warnings shrink and the real casts stand out.

In the header fragment's view setup, most lookups narrow the result of findById to a concrete type such as TextView, ImageView or ViewGroup. Those casts are needed. The edit container starapp_life_fragment_head_edit_ll and the two divider lines starapp_life_fragment_head_bottom_line_1 and _line_2 are also wrapped in a cast to View, which probably does nothing. I expect findById returns View already, but I still need to check its declaration in StarFragment. If it turns out to be generic or to return something broader, the cast would matter and I'd leave it in place.

The same pattern shows up elsewhere. MePopupButtonAdapter casts view.findViewById(resId), SettingActivity casts findViewById for activity_body, and MainContainerActivity casts mContainer.getChildAt(i) inside the loop that clears animations. All of these return View on the framework side, so dropping the cast leaves the bytecode-level behaviour unchanged. I'll only remove casts whose target type matches the declared return type, and keep every real downcast. Switching to a generic lookup helper would be a bigger change than this cleanup needs.

Nothing else should need to change, since field types and call sites stay as they are. The edge cases are the ones the code already has. A missing id still gives null, and a null result from findViewById(resId) in the adapter still fails on the setOnClickListener call the same way it does now. For testing, a clean compile plus the existing screens still inflating and responding to clicks is enough. I'd also check that the lint warning count for redundant casts goes down.